OpportunityOffering overrides equals but not hashCode, so equal offerings can land in different hash buckets and break HashSet or HashMap lookups. Also, equals throws a NullPointerException when the offering name is null. Equality should rely on the offering name, consistently and null-tolerantly.

Right now equals treats two OpportunityOffering instances as equal when offering_name.equals(object.getOfferingName()) holds. That call dereferences offering_name directly, so an instance whose name was never set throws a NullPointerException instead of returning a result. Because hashCode is still inherited from Object, two offerings that equals considers the same usually get different hash codes. That breaks the equals/hashCode contract, and deduplicating offerings in a set or using them as map keys quietly fails.

I'll make the name comparison null-tolerant with Objects.equals, so two null names count as equal and a null name never equals a non-null one. I'll add a hashCode built from offering_name alone with Objects.hashCode, which returns 0 for null and matches the field equals uses. I'm deliberately keeping opp_id out of both methods, since equality is currently defined only by the name. Tests should cover equal names giving equal hash codes, null-name instances comparing without throwing, and a HashSet holding two same-named offerings ending up with one element.